PendingRouting stores its edit acceptor in a field called style and its two booleans as flag1 and flag2. Readers of Routing cannot tell what these mean without opening the constructor. The fields and the class comment should say what they hold: the acceptor, and whether to reset source and target ends.

PendingRouting's constructor takes parameters with good names: acceptor, sourceEnds and targetEnds. It then stores them in fields called style, flag1 and flag2, and the class comment only mentions "two flags". In Routing the loop reads request.style.acceptRetention(edge), then resets the source offset when flag1 is set and the target offset when flag2 is set. The names hide this. Worse, style suggests something visual when the field is really an EditAcceptor. The fix is to name each field after the constructor parameter it copies and to rewrite the comment to match.

I am keeping the fields as mutable and package-visible, since the comment says so and other code may assign them. Changing them to final or adding accessors would be a larger change than renaming. Every reader of the old names in the package must switch over, Routing included, and I still need to check the other files. Behaviour stays the same, so a test only has to confirm that each constructor argument ends up in its matching field and that the offset resets still respect acceptRetention.